The live-room winners (prize information) screen cannot be opened from anywhere in the app yet. Screens that know a room's id need to open it and show that room's prize results. Without this, merchants cannot see who won in their live room after a draw.

ActivityLauncher is where the app builds its intents. The nearby live-room helpers, such as the red-envelope receive screen, create an Intent, add FLAG_ACTIVITY_REORDER_TO_FRONT and attach the request as an extra. There is no helper for LivePrizeMessageActivity. I'll add a static helper that takes a Context and the room id, puts it under "roomId" and uses the same reorder flag. Putting it here, rather than having each caller build the intent, keeps the extra key in one place. The key has to match what LivePrizeMessageActivity reads, so I still need to check that screen.

There are a few edge cases. A null roomId would be passed through unchanged, so the screen should handle a missing id. With REORDER_TO_FRONT, an instance already in the stack is brought forward, and the new room id probably arrives through onNewIntent rather than onCreate. That needs a look if users can switch rooms. setFlags replaces any existing flags, and a non-Activity context would need NEW_TASK, so callers should pass an Activity. A test should confirm the intent's target, the "roomId" extra and the reorder flag.